The author cash history screen can stop paging. After it reaches the last page once, returning to the screen reloads from page one, but load-more stays disabled. When the request returns a non-200 code, the pull-to-refresh or load-more spinner keeps spinning. A 1-second timer that hides a text view also never shuts down. Refresh and paging should recover properly.

In onStart I set page back to 1 and call loadNoteList(0), but I never clear the refreshLayout's "no more data" state. The short-page branch (fewer than 20 records) probably marks it as finished, so after a reload the footer still thinks there is nothing left to load. Calling resetNoMoreData before the reload fixes that at the place where the list starts over. In the code != 200 branch I only log and show the alert, so whichever gesture started the request never finishes. I will use style the way the success path seems to use it: 1 means finishRefresh(false) and 2 means finishLoadMore(false). Style 0 is the onStart load, and there nothing is spinning.

The TimerTask that hides textView after 1000 ms never cancels its timer. I will cancel it inside the task once the hide is posted so the thread does not linger. A test should cover three things: the code != 200 path with style 1 and with style 2 ends the matching indicator, a reload after the last page allows load-more again, and the timer stops after it fires.